The main screen's two composable slots are filled by broad, oddly named lambdas imported from the shared UI package. The mini-player slot and the release-notes overlay slot should each be filled by a clearly named, purpose-specific piece of content, so each area is easy to find and maintain.

Right now MainContent fills two slots through ComposableLambdas.rememberLambda. The one keyed -960655957 gets ComposeSectionsLambda(hazeState, playerViewModel, navController). The one keyed -1339974031 gets PlayerActionsContent(playerViewModel, showOverlay, 17). Both names come from com.music.purelymusic.ui and say little about what they draw. The trailing 17 looks like a bitmask or flag value whose meaning is unclear. I want each slot backed by its own class with a name that matches its role. MiniPlayerContent takes the same hazeState, playerViewModel and navController. ReleaseNotesContent takes only playerViewModel and showOverlay, so that unexplained integer goes away.

I'm keeping the rememberLambda keys and the mainViewModel argument as they are, so recomposition identity stays the same. I'll drop the two old imports. The new classes need to be defined and resolvable from this file. If other files still use ComposeSectionsLambda or PlayerActionsContent, those uses need a look before the old classes are removed. Since the argument 17 is going away, I should check that ReleaseNotesContent still does what that value used to select. A test should confirm that the mini player still renders with the haze effect and that navigation works. It should also confirm that the release-notes overlay shows and dismisses according to showOverlay.